The POI search screen and the nearby-services screen each track the page that was last asked for, but they call it `selectedIndex` and `selectedPoiIndex`. The filter panel receives that value as `hasNext`. None of these names says what the value holds, so the paging code and the "fresh search" reset are hard to follow and easy to misuse. Both screens and the panel should use one clear, shared name for this value. Paging, the reset on a new search, and what the panels show should not change.

Today the value is used as the page number just requested. In `PoiSearchHandler`, message 101 sets it to `pageIndex - 2` when `searchMode` is below 5 and passes it to `search.goToPoiPage`. Otherwise it sets it to `pageIndex - 1` and passes it to `searchPage`. Message 102 uses `pageIndex` and `pageIndex + 1` in the same way. Message 100 and the type click reset it to -1 next to `pageIndex = 1`, and -1 means "new search". The activity checks that -1 before listing cities. The panel's `onPageLoaded` and `onPageLoadFailed` rebuild an empty list when `currentPage == 1` and the value is -1. `onPageLoaded` also updates `pageInfo[1]` when the value is `>= currentPage`. The problem is naming: "selected index" reads like a result position, and `hasNext` reads like a boolean, but neither is one.

I'm renaming all of them to `requestedPage`. I could add a named constant for -1 or a separate boolean for "fresh search". That would change logic and go past what is needed, so I keep -1 as the sentinel and leave every assignment and comparison as it is. That includes the `searchMode < 5` offset, which probably reflects a different page base in the search API.

The rename touches several places: the `PoiSearchActivity` field and its uses in the city-list check and `hideToggleButton`, `PoiTypeClickListener`, `PoiSearchHandler`, and the `PoiFilterPanel` parameters. The matching `ZbfwActivity` field needs the same change, along with `ZbfwHandler` and its comments and `ZbfwSearchTask`. A test should check three things: a new search (page 1 with -1) still clears the drawer list, previous and next pages still pass the same page numbers, and the `pageInfo` update happens under the same conditions as before.